The home view model factories, such as HomeLocationViewModel_Factory, declare their repository dependency with the unclear name r7.a_2. Reading and maintaining them is hard because nothing says what that type is. They should instead name the home repository type directly, so that readers and Dagger wiring show plainly which dependency each view model gets.

Right now HomeLocationViewModel_Factory keeps a Factory<r7.a_2> as homeRepositoryProvider. It takes the same type in its constructor and in the static create method, and newInstance accepts an r7.a_2 and passes it to the HomeLocationViewModel constructor. The parameter names already call it a home repository, but the type does not say so. The sibling factories for beds, amenities, information, images, guest points and edit description all repeat the same pattern. I want the type itself to name what it is, and the readable one is HomeRepository in the repository2 package. So I import it and use it in the field, the constructor, create and newInstance.

I am not adding a wrapper or adapter. The factories only pass the instance through, so a direct type change keeps them thin. They must match the view model constructors exactly, which means HomeLocationViewModel and the other view models need to accept HomeRepository too. The module that provides the repository also has to supply that type, and I still need to check both of those. A compile is the main test. A small test that calls newInstance with a HomeRepository should confirm the view model gets built from it.